The "no valid time" and "no valid position" markers in the eclipse code are typed out as bare numbers in many places: -9.999999999E08 in some files, -999999999.9 in others, and -999 or -999.0 for latitudes. The local circumstances screen compares against these literals directly. That makes it hard to see what the checks mean and easy for one copy to drift from another, which would break equality tests without any warning. Every file, including this screen, should name these markers once and share them. Displayed results must not change.

In Local_Circumstances the sentinel shows up in several places. It is the default for tdtTime before SelraNor.getJulTDT is called. It is the "event missing" value checked against EclipseService.tdtTimes[i] when deciding whether to print a contact. It is the threshold on GlobalCalc.maxTDT that decides whether iterateGreatestEclipse runs and whether the maximum line is shown. A separate -999.0 marks an unknown greatest-eclipse position in maxLatLonTDur[0]. GlobalCalc itself initialises and resets p1TDT through maxTDT with -999999999.9. That is numerically the same double as -9.999999999E08, but a reader cannot tell at a glance. I want a single JD sentinel and a single angle sentinel defined on GlobalCalc, and every site should refer to them by name.

Some comparisons use exact equality on doubles, tdtTimes[i] != sentinel here and == in EasyEclipse and the centerline code. So the named JD constant must hold exactly -9.999999999E08, or those tests would silently flip. Likewise the angle constant must be exactly -999, so that > and <= checks against latitudes keep their current boundaries. EclipseUtils already writes tdtTimes entries with an unqualified INVALID_JD. That is probably a local definition, and I still need to check that its value matches the GlobalCalc one, since this screen compares those entries against GlobalCalc's constant. I'm leaving the half-degree altitude literal in this file alone. It is a display threshold, not a sentinel. Other magic numbers, such as the refraction altitude and Earth's rotation rate, are being named in their own classes at the same time.

A test should check three things. The JD constant must equal -999999999.9 exactly. A reset GlobalCalc must leave maxTDT at that constant, so iterateGreatestEclipse still runs on first display. For a fixed eclipse and location, the local circumstances text must come out identical, including parenthesised below-horizon contacts, omitted second and third contacts for a partial eclipse, and an omitted position when the greatest-eclipse latitude is unknown.